Clearing the database leaves most stored log answers behind. Only the anxiety monitoring answers are removed. The challenge, exposure, feeling, letting-go, rumination, cognitive relaxation, activation and mindfulness answers all survive a clear. This matters most around sign-in and synchronisation with the server: stale answers can linger or mix with freshly imported ones. After a clear, every one of these answer tables should be empty, each time it runs.

Today `clearDatabase` passes the whole `SQL_DELETE_ROWS` string to a single `db.execSQL` call. The string holds nine DELETE statements separated by semicolons. SQLite's `execSQL` runs just one statement, so the first DELETE, on `tao_module_anxiety_log_anxietymonitoring_answers`, executes and the rest are ignored. There is a second defect that has stayed hidden because those statements never run. Each later piece is built as "DELETE FROM" + table name with no space between them, which yields text like "DELETE FROMtao_module_anxiety_log_challenge_answers". That would fail to parse once it is actually executed.

I need to fix both, and the order matters. If I only split the statements, the missing spaces turn the silent skip into a syntax error. I'll add the space inside each "DELETE FROM " literal. Then I'll split the constant on ";" and run each trimmed piece on its own, keeping the constant as the single place that lists the tables. I could rewrite this as an array of table names with a loop, but it would change more than needed. The split itself is safe: the constant has no trailing semicolon, and Java's `split` drops trailing empty strings anyway, so every piece is a real statement. Trimming removes the leading space that follows each semicolon. I'm not wrapping the deletes in a transaction. A failure part-way could still leave some tables cleared and others not, which is worth a later look.

This probably ties into the sync path, where imported answers are now saved without wiping the user's temp drafts. A test should fill all nine answer tables, call `clearDatabase`, and assert that every one is empty. It should also confirm that the temp tables are not touched.